The UDP heartbeat client can fail or tear itself down incorrectly when it is stopped while its receive loop or a queued heartbeat send is still running on another thread. The receive thread can see the socket or packet disappear between checking and using them. A heartbeat queued before stop() can hit a null socket. When the client is stopped and started again quickly, the old receive thread's error path can shut down the freshly started client. Stopping and restarting should be clean, and a new session should never be killed by the one it replaced.

Right now the receive loop reads the `socket` and `packet` fields directly. `running` is a plain boolean and the fields are not volatile. stop() runs on another thread, nulls the packet and then the socket, and closes the socket to unblock `receive()`. So the loop can pass the `socket != null` check and still call `receive` with a packet that has just gone null. The later `packet == null` check reads the field again and can see a different value than the one used. When closing the socket makes `receive()` throw, the catch block calls `this.stop()` without condition. If the client has been started again since then, that call tears down the new socket. The heartbeat send task has the same weakness: it reads `socket` when it runs and can throw a NullPointerException after stop().

I make `socket`, `packet` and `running` volatile so each thread sees the other's writes. In each pass of the loop I copy both fields into locals and read them in the opposite order to stop(), then use only those copies. I prefer this to putting a lock around `receive()`, because `receive()` blocks and stop() has to be able to close the socket to unblock it. In the catch block I call stop() only if the field still points at the socket that failed. An error from a socket that has already been swapped out then just ends the old thread. The send task takes a local copy of the socket and returns quietly if it is null.

Tests should cover three things. Calling stop() while `receive()` is blocked ends the thread without an NPE. A start() right after stop() leaves the new socket open after the old thread hits its IOException. A heartbeat queued after stop() is dropped without an exception. I still need to check that start() and stop() build and clear these fields in the order the loop now assumes.